EventBus message codes are bare integer literals scattered across posters and subscribers. Examples are 8830 for a successful phone binding, 8650 for a day/night change and 9004 for dismissing report dialogs. A typo or reused number silently breaks delivery. Codes should be named in one shared place, so senders and receivers visibly agree.

Right now AccountManageActivity restarts itself in onEvent when the event carries 8830. BindPhoneFragment posts that same literal in onBindSuccess. Nothing ties the two sides together except the matching number, and the same pattern repeats elsewhere: 8650 in FocusActivity and PushManagerActivity, 9004 in two dialog fragments, plus 1067, 6006, 9133, 8920 and 1010. I want each code to live as a compile-time constant in com.ixratia.app.entity, named for what it means, such as BIND_PHONE_SUCCESS. The switch case labels need compile-time constants, so static final ints work. An enum would force a change to the MessageEvent payload type and to every subscriber at once.

The numeric values must stay exactly as they are now, because unmigrated posters may still send raw numbers. Each constant's value needs checking against the literal it replaces. Every file that posts or receives these codes gets the import. Code 1010 sits under a nested login group, probably with other login codes. A simple test should assert that each constant equals its old integer.